The dialog fragments, WarnDialog among them, store their views in fields named after layout resource ids, such as f_cyrozo_layout_271_195 and f_cyrozo_layout_298_284. From those names a reader cannot tell which field is the title, the message, or which button cancels and which confirms. So it is hard to follow what each dialog does to its own views. The fields should have names that say what each view is for. The resource ids in the layouts and the dialogs' behavior should stay as they are.

In WarnDialog, onCreateView inflates f_cyrozo_layout_298 and looks up four views. Each is stored in a field that copies its resource id. The view with id _271_195 gets the constructor's text. The buttons _271_196 and _298_284 get this as their click listener. The _271_194 view is only looked up. The existing comment says the other labels keep what the layout sets, which fits that. To see the roles I have to read how each field is used, and the same id-named fields repeat in EndDialog and FloatViewDialog, while TestDailog has its own id-named fields.

I plan to rename the fields to titleText, messageText, cancelButton and okButton, and use the same names in EndDialog and FloatViewDialog, which share these ids. The mapping of _298_284 to cancel and _271_196 to OK is my reading of the layouts. onClick still needs a look so that any branch that compares the clicked view to a field is updated. The string ids passed to ResourceHelper.getResourceId must not change. Renaming the layout ids would mean editing the XML and every lookup, and that is more risk than this cleanup needs. While I'm in these lines I'll also drop the explicit (TextView) and (Button) casts, because findViewById infers the type from the field it is assigned to. This depends on the project compiling against API 26 or later or using a compat findViewById, and I should confirm that.

This is a behavior-neutral rename. A good test inflates the dialog and checks three things: the message view shows the constructor text, both buttons reach onClick, and the title keeps its layout text. It should also check that nothing throws a ClassCastException or NullPointerException at lookup time.